The people picker's mode and some user-id helpers have been moved and renamed elsewhere, and the sync picker screen still uses the old forms, so it no longer lines up with them. The picker should build against the current forms and behave as before: the logged-in user stays out of the people list, and each sync-picker mode opens the people picker in its matching mode (sync photos, save suggestion edit, or sync suggestion edit).

Today the sync picker does two things that depend on other classes. When it builds the list of users, it drops the logged-in user by comparing each user's uuid against `SyncModelUtils.getUuidFromUserId(selfId)`. When its pager adapter builds the first tab, it picks a `PeoplePickerFragment.Mode`: `SYNC_PHOTOS_UNNAMED_FOLDER` for `Mode.SYNC_PHOTOS`, `EDIT_SUGGESTION_SAVE` for `Mode.EDIT_SUGGESTION_SAVE`, and `EDIT_SUGGESTION_SYNC` for anything else. The mode types for the picker fragments now live as standalone enums, such as the photo picker's and the edit-permalink fragment's. Several `SyncModelUtils` helpers also have new names. The people picker's mode has probably gone the same way.

I plan to reference the people picker's mode through its standalone `PeoplePickerFragment$Mode` type, with an import, and keep the same three-way mapping. The self-id conversion becomes `SyncModelUtils.addFbPrefix(selfId)`. I won't keep a nested alias on the fragment. The other call sites already moved to the standalone types and renamed helpers, so following them keeps things consistent.

The risky part is the self check. If `addFbPrefix` does not return exactly the uuid form that `getUuid()` returns, the logged-in user quietly reappears in the picker. That needs a look. The other new mode enums note that they are stored in arguments by ordinal, so the people picker's constants should probably keep their order too. A test should pin down that the logged-in user is excluded and that each sync-picker mode maps to the expected people picker mode, including the fallback to `EDIT_SUGGESTION_SYNC`.